CircleImageView crashes in two cases: when it is given a drawable with no intrinsic size, such as a ColorDrawable, and it may also misbehave when built from code instead of XML. It should render in both cases rather than throw, so it can be used with any drawable and from any constructor.

When the drawable is not already a BitmapDrawable, the bitmap conversion creates a bitmap sized from drawable.getIntrinsicWidth() and getIntrinsicHeight(). Drawables such as ColorDrawable or GradientDrawable often report -1 for these. Bitmap.createBitmap throws for dimensions that are not positive, so the view crashes. Clamping each dimension to at least 1 gives a 1×1 bitmap. The drawable is then bounded to the canvas and drawn, which for a solid color produces something the shader can stretch. I prefer this to skipping the conversion, because the view should still show a fill and not stay blank. A test should set a ColorDrawable and confirm that nothing throws and the view draws.

Separately, the single-argument constructor calls super(context) directly. That skips whatever setup the (Context, AttributeSet) constructor does, probably reading attributes and initializing paints and defaults. Delegating with this(context, null) runs that setup for views created in code. I still need to check that the attrs constructor tolerates a null AttributeSet, which obtainStyledAttributes normally does. A test should create the view in code and confirm it initializes and draws like one inflated from XML.